The Your Holiday screen reports tab analytics wrongly. Each time booking data arrives and the pager is rebuilt, swiping to a tab can fire its analytics and tracking more than once. On the page that handles transfers, car hire and essentials, a booking with both transfers and car hire is labelled "car_hire". The Essentials tab is labelled "transfers", and no "tab_selected" event is sent for that page. Each tab selection should produce exactly one correctly labelled "tab_selected" event, so tab usage numbers can be trusted.

The adapter-building method runs for every non-null booking update. It sets `offscreenPageLimit` and then calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener` each time, and nothing removes the earlier ones. After a few data refreshes, `onPageSelected` runs once per attached listener, so the analytics and tab-name logic repeat. The comment after setup says restoring a non-zero tab goes through `onPageSelected`, so duplicates show up there as well.

I'll keep the listener in a nullable `pageChangeListener` field. Before creating the new one, I remove the old one from the pager, then attach the new one after the object is built. I could add the listener only once, but the listener captures the current `bookingData` and `viewPagerAdapter`, which are rebuilt on every call. A one-time listener would read stale data unless I changed how it reads state, so swapping it in place is simpler. Ordering still matters: the new listener has to be attached before the tab is restored, as the comment requires.

Inside the shared transfers/car hire/essentials branch, the car hire path currently runs whenever `carHireSummaries` is non-empty, even when the booking also has transfers. I'll also require `transferSummary` to be empty, so a transfers booking falls through to the else branch. That else branch always sets `map["tab"] = "transfers"`, although `essentialsTabSelected` is already worked out from the page title. I'll use "essentials" when that flag is set. After the if/else I'll send `tab_selected` with the map, so both sub-branches report. I still need to check whether another event for this page is sent further down, so I don't double-report.

Tests should pin down three things. Rebinding booking data twice and then selecting a page gives exactly one event. A booking with both transfers and car hire reports "transfers". The Essentials page reports "essentials".